The StreamInfo message class is very hard to read and maintain. Its parsing, serialization and size code calls the output stream through one-letter methods. It attaches partly parsed messages to parse exceptions by writing a bare field, and it throws an uninitialized-message error that carries no message. Nobody reviewing it can tell what bytes are written or what sizes are counted. This class should use the descriptive stream and exception API, as the related message classes are doing, and keep its wire output exactly the same. A build failure on missing required fields should also report which message failed.

Right now StreamInfo works, but its code hides what it does. The parsing constructor makes its unknown-field stream with `CodedOutputStream.j(newBuilder, 1)` and finishes it with `k()`. Unknown enum values for `level` go through `v(...)`. `writeTo` mixes `m`, `x`, `q`, `l`, `o`, `v`, `n` and `r`, and `getSerializedSize` uses `b`, `h`, `a`, `d` and `c`. To see that a bool is a tag plus one byte, or that `codes` is packed under a raw tag 50 with a length prefix, a reader has to rely on the comments. The exception handling sets `e.a = this` and reads `e.a` back in the parser. `build()` throws `new UninitializedMessageException()` with no context.

The cause is the unclear one-letter names, not the logic. ItemListMessage and ProtoMessageInputStream are moving to `newInstance`, `flush`, `writeMessage`, `writeRawBytes`, `computeMessageSize`, `spaceLeft`, `setUnfinishedMessage`/`getUnfinishedMessage`, and the message-taking `UninitializedMessageException` constructor. So the descriptive API is probably available, and I should use the same names here. I will map each call to its clear name by meaning. `m`/`b` become `writeInt32`/`computeInt32Size` for `url` and `index`. `x(3, 0)` plus `q` become `writeTag` plus `writeRawByte`, and `h` becomes `computeTagSize`. `l`/`a` become `writeEnum`/`computeEnumSize`. `o`/`d` become `writeMessage`/`computeMessageSize` for `livePauseID`. `v` becomes `writeRawVarint32`, `n`/`c` become `writeInt32NoTag`/`computeInt32SizeNoTag`, and `r` becomes `writeRawBytes`.

I could leave the calls alone and add more comments, but the comments already carry most of the meaning and would still drift from the code. I could also replace the hand-written bool and packed encoding with higher-level helpers, but that risks changing the bytes. A one-to-one rename keeps every byte in the same order and under the same conditions, and it makes the class match its siblings. The exception accessors matter in the same way: `setUnfinishedMessage` and `getUnfinishedMessage` say what is stored and why, and they stop the code from depending on a public field.

Now the edge cases. Several spots depend on exact byte layout, so they need care. The bool is written as tag 3 with wire type 0 and then a single raw byte of 0 or 1, and its size stays `computeTagSize(3) + 1`. An unknown `level` number must still write its tag and value as two raw varints and leave `bitField0` and `level` unchanged. The packed `codes` block writes nothing when the list is empty. Otherwise it writes 50, then `packedSizeCache`, then each value without a tag. Its size adds one byte for the tag plus `computeInt32SizeNoTag(i3)` for the length, and that must still agree with what `writeTo` writes. Both flush sites must still swallow IOException and still assign `unknownFields` in `finally`, even on the failure path.

For `build()`, I will pass `buildPartial` into the exception so the error names the incomplete message. This is the same step ItemListMessage is taking. The parser's catch block will read the partial message back through `getUnfinishedMessage()`, so `parseAndMerge`-style callers can still merge what was read. Other generated messages in the project probably use the same one-letter calls, and they still need a look. I won't touch them here beyond what the related classes are already doing.

Tests should pin down byte identity. They should serialize a StreamInfo with every optional field set, several `livePauseID` entries and a non-empty `codes` list, and compare the bytes with the current output. They should also assert that `getSerializedSize()` equals the number of bytes written, once with empty `codes` and once with non-empty `codes`. A round trip should keep an unknown `level` number in the unknown fields. Truncated input should throw InvalidProtocolBufferException whose unfinished message is a StreamInfo. Building without required fields should throw UninitializedMessageException carrying that message.